The interface that every entry of the studies dialog implements is called StudyItem2. The name says nothing about what it is, and it is easy to confuse with the StudyItem menu panel that wraps it. I want it renamed to describe the study panel it stands for, with all implementers and users updated so everything still compiles and behaves the same.

StudyItem2 is the contract for a single study entry, with methods such as isAvailable, isActive2, isConfigurable and onShown. AbstractSectionPanel implements it, and so do the concrete study panels: VWAP, heatmap, iceberg, volume dots and the rest. StudyItem, the ItemPanel subclass, keeps one of these as its owner and registers itself as that owner's menu item. StudiesDialog casts each item to StudyItem to read owner, and findItem uses the interface as its type bound. Because "StudyItem" and "StudyItem2" sit next to each other, it looks as though one is a newer version of the other, when in fact one is a panel contract and the other is its menu wrapper. Since every implementer is a section panel, StudyPanel is the clearer name.

This is a rename only, with no change in behaviour. I update the interface itself, the implements clauses, StudyItem's field and constructor parameter, CustomStudy's constructor, and in this dialog the local variable and findItem's generic bound and result type. A clean compile is the main check. Beyond that, a test could confirm that findItem still matches only the exact class and returns null when nothing matches.